The selection listeners in the net-traffic code use all-lowercase run-together names for their constructor and callback parameters, such as cycleclicklistener and cityitem. These are hard to read and break the camelCase convention used elsewhere. They should be renamed to readable camelCase with no change in behaviour.

CycleSelectListener takes a CycleClickListener in its constructor under the name cycleclicklistener and stores it in parent. Its onSelect(CityItem cityitem, List list) shows cityitem.name in parent.checkout.cycleDateView and saves it through FlowMessageHelper.saveCycleDate. The logic is fine. The problem is only that the names mash words together. I am renaming the constructor parameter to listener and the callback parameter to cityItem. The field parent and the signature types stay as they are, so callers and the SelectionCallback contract are unaffected.

Sibling classes get the same treatment: BrandSelectListener, CycleResultListener and CycleClickListener each rename their parameters, and any others in this package probably need a look too. I am deliberately leaving behaviour alone, including BrandSelectListener's parseInt on code and the raw List type. Mixing cleanup with logic changes would make review harder. Nothing new needs testing. The existing behaviour, where the selected name both appears in the view and is persisted as the cycle date, should still hold after the rename, and a compile confirms no reference was missed.